In the court notice list, each row shows only the notice title. Users can't tell notices apart, or see who a notice is for and when, without opening each one. Each row should also show the notice time and the addressee.

Right now CourtNoticeListAdapter's getView sets only court_notice_item_title_tv from getTitle(). Its doc comment says the title is the only text a list entry carries. The CourtNotic model holds just title and an int courtNoticeNo, so the list has no time or addressee to show at all. That lives only in the detail screen. I'll add noticeTime and addressee string fields with getters to CourtNotic. The adapter then fills two more TextViews, court_notice_item_time_tv and court_notice_item_addressee_tv, fetched through ViewHolder.get like the title. The row layout probably needs those two views added, and I'll still check that. I'm not deriving the values elsewhere; putting them on the list model keeps the adapter simple. Either field may be null if the response omits it. setText on a null string then shows an empty line, which is acceptable.

In CourtNoticeTest, after saving and sharing the 王五 notice, I reopen the list and call getView(0, null, rows) on the adapter. The test checks that the addressee view reads exactly "王五" and that the time view starts with "2030-05-06 09:30". I'm using a prefix because the stored time may carry seconds. That needs an import of android.view.View.